BidScreenState and several sibling UI classes compare fields through a helper whose name, nw.I, says nothing about what it does. The doc comment on isSubmittable even has to describe its conditions in terms of "passes nw.I". Anyone reading or changing equals or isSubmittable has to go and look up that helper first. I want these comparisons to use the standard Kotlin runtime equality call, so the intent is obvious without leaving the file. Behaviour must not change: equals, isSubmittable and the existing null and double handling should give exactly the same results as today.

Today BidScreenState.equals checks each object-typed field with nw.I. That covers marketName, gameType, session, inputNumber, selectedNumbers, inputAmount, digitAmounts, bulkAmount, bidList, submitResult, error, currentIdempotencyKey, validationError and invalidCells. Primitive fields are compared with != and doubles with Double.compare. isSubmittable uses the same helper twice. It requires validationError to equal ValidationStatus.NONE and submitResult not to equal SubmitStatus.SUBMITTING, alongside totalAmount > 0.0 and bettingEnabled. The only thing wrong is readability. The name nw.I is unclear, and even the Javadoc has to be phrased around it.

Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, a null-safe equality check. This package already depends on the Kotlin runtime; the sibling files import kotlin.jvm.functions and kotlin.coroutines types. So I'll use Intrinsics.areEqual here and in the other state classes. One alternative is java.util.Objects.equals, which has the same null-safe meaning. I prefer Intrinsics because it matches the rest of the Kotlin-runtime surface in this package, and CyclePanaState also needs checkNotNullParameter from the same class. That keeps everything coming from one place. Inlining a.equals(b) is not an option. currentIdempotencyKey and similar fields can be null, and calling equals on them would throw.

The main risk is a silent change in semantics. I'm assuming nw.I is a plain null-safe equals: two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. That is probably right given how it is used, but I'll confirm its body before swapping. If it did anything extra, such as special handling for boxed floats, equals could change quietly. The double fields are not affected either way, because they already go through Double.compare. That call treats NaN as equal to NaN and 0.0 as different from -0.0, and those comments stay true. In isSubmittable, NaN or 0.0 still fails totalAmount > 0.0. The enum comparisons against NONE and SUBMITTING behave the same under any null-safe equality.

In this file I also need to fix the import and rewrite the isSubmittable Javadoc so it names Intrinsics.areEqual instead of nw.I. The same replacement is needed in JodiBulkState, CyclePanaState, NewUserRequest, SplashRedirect and RedBracketBetLambda. CyclePanaState's copy path also uses nw.Z for its non-null parameter checks. Those map to Intrinsics.checkNotNullParameter with the same parameter-name messages, so whatever is thrown on null should read the same. JodiBulkState has an odd comparison of two literal nulls. It stays true under areEqual, and I'm leaving its logic alone. Other files use nw too, so I can't delete the nw helper until I've checked its remaining callers.

I'll keep the order of checks in equals exactly as it is. hashCode is not touched and stays consistent with equals, because the equality of each field is unchanged.

Tests should pin down the behaviour that must survive. Two BidScreenState instances built from the same values are equal. Changing any single object field, including a null versus non-null currentIdempotencyKey or error, makes them unequal. Two states with both of those null are equal. For isSubmittable, I'll test the true case, then each failing condition: validationError not NONE, totalAmount of 0.0, NaN or negative, submitResult set to SUBMITTING, and bettingEnabled false. Similar equality tests for the sibling state classes, plus a null-argument case for CyclePanaState's copy, would cover the rest.